The settings screen and the portal cutscene code are harder to read than they should be. There are fully qualified collection types inline, throwaway locals, and cryptic names like `s` and `gw2`. Tidy them for readability without changing any behaviour.

In the settings screen, the deny-list parsing spells out `java.util.List` and `java.util.ArrayList` inline, while the rest of the file uses short names. `applyAndClose` also stores `buildConfig()` in a local that is used only once before `applyConfig`. I want short type names there, with `List` and `ArrayList` imported at the top of the file; I still need to check whether those imports already exist. The local goes away, and `buildConfig()` is passed straight in. The order stays the same: build, apply, then return to `parent`.

In `PortalCutscene`, I rename `s` to `strongholdPos` and `gw2` to `landingGateway`. `spawnClone` passes `player.method_7334()` directly, which drops the `GameProfile` import. None of this changes behaviour, so no new test is needed. Existing behaviour around deny-list deduplication and cutscene detection should stay as it is, and compiling confirms the imports are right.